The option-row composable bodies (battery offset, corner size, animation style, durations and so on) each do their receiver null check through an unclearly named helper, `b9.j_2.e`. They should use the standard Kotlin null-check call instead, so the code is readable and consistent across the UI package.

In BatteryOptionRow2 the invoke body casts its arguments to the row scope, composer and changed flags. It then checks the scope with `b9.j_2.e(scope, "$this$OptionRow")` before the skip test `(changed & 0x51) == 16 && composer.y()`. The helper's name says nothing about what it does, and the same opaque call sits in every sibling option row. I want to call `Intrinsics.checkNotNullParameter` directly, importing `kotlin.jvm.internal.Intrinsics`. It takes the same two arguments, so the call site keeps its shape and the parameter name string stays the same.

This is probably a behaviour-preserving rename, but I still need to confirm that `b9.j_2.e` throws on null the way the standard check does. The other rows (AnimStyleRow, GifSpeedRow, DurationOptionRow and the rest) get the same swap. CornerSizeOptionRow can use the fully qualified name instead of an import. A test should pin down that passing a null scope still throws and that the non-null path renders unchanged.